The destinations list fragment base class refers to the fragment base class, the hosting activity, the Rx disposable and consumer types, and the Kotlin runtime helpers (unit value, null-check helpers, lambda base, one-argument function) through short, unclear type names. That makes it hard to read, and it does not line up with the other fragments that use the same libraries. These references should use the libraries' public type names instead, consistently with the sibling fragments. Nothing the screen does should change: subscriptions, navigation, snackbars and the favorite-removal handlers must keep working as before.

Right now `BaseDestinationsFragment` extends a type called `androidx.f.a.d_2` and gets its activity as `androidx.f.a.e_2`. Its `disposables` field is typed `io.a.b.b_2`, and its three subscription methods return `c_2` and pass `f_2` callbacks. The null checks call `j.a` and `j.b`. The favorites stream casts its emission to `w`, and the two click handlers extend `k` and implement `e.g.a.b_2`, returning `w.a`. None of these names say what they are. Going by how they are used, they are probably the AndroidX `Fragment` and `FragmentActivity`, RxJava's `CompositeDisposable`, `Disposable` and `Consumer`, and Kotlin's `Unit`, `Intrinsics`, `Lambda` and `Function1`.

Nothing is broken at runtime. The problem is readability and consistency. A reader cannot tell that `compositeDisposable.a(new c_2[]{...})` adds three subscriptions to a single container. They also cannot tell that the `w` parameter of the favorites-not-synced callback is just a unit signal. The neighbouring fragments have the same problem and are getting the same treatment. `DepartureTimerFragment` and `ProactiveCarDetailsFragment` move to `FragmentActivity`, `CompositeDisposable`, `Consumer` and `Intrinsics`. `FeedbackFragment` already calls `Intrinsics.b`. So this file should use the same vocabulary.

I will change only the type references: the imports, the superclass, the field type, the return types of `subscribeItems`, `subscribeOpenDestination` and `subscribeFavoritesNotSynced`, the anonymous `Consumer` callbacks and their casts, `Unit` in the favorites callback, and `Lambda`/`Function1` for `SelectDestinationHandler` and `RemoveFavoriteHandler`. The member calls stay as they are: `Intrinsics.a`/`.b`, `compositeDisposable.a(...)` and `Unit.a`. Renaming those as well would be a second, riskier change, and their behaviour is not in question. I also keep the message strings passed to the null checks exactly as they are. That includes the truncated ones with the ellipsis character, because their text is whatever the checks report.

Some behaviour has to stay the same, so I will check it. The `viewModel` and `disposables` null checks still run before use, and the subscription methods still hand a named failure to `Intrinsics.b` before a null value would be used. `openDestinationDetails` and the snackbar helpers still skip their work when `getActivity()` returns null, which happens after the fragment is detached. `createAdapter` still builds a remove handler only for `DestinationGroup.FAVORITE` and passes null for the other groups. The snackbar anchor stays `16908290` (android.R.id.content), and the snackbar duration stays 0.

Other code needs a look too. Anything that subclasses this base class or reads its `disposables` field now sees `CompositeDisposable` rather than the old name. Where that type is assigned, probably through injection, it has to match, and `onDestroy`, which clears the container, has to agree. `DestinationsAdapter` receives the handlers as `Function1`, so its constructor parameter types should match as well. The other fragments that use these types will be updated in the same pass so the project builds consistently.

For tests, the main check is that the project compiles with the public type names everywhere. Behaviour tests should confirm the following. Item emissions reach `adapter.updateItems`. A selected destination starts the details activity only when an activity is attached. A favorites-not-synced emission shows the message. The remove handler exists for favorites and is null for frequent and recent lists. All three subscriptions are disposed together when the fragment is destroyed.